The static accessors on MyOfferATInterstitialAdapter (getAdData, getLoadListener, getEventListener) accept a plain Object and cast it internally. A caller that passes the wrong object compiles cleanly and then fails at runtime with a ClassCastException. The accessors should accept only an interstitial adapter, so misuse is caught at compile time and the intent is clear.

Right now each static helper takes an Object named thiz and casts it. getAdData casts to MyOfferATInterstitialAdapter to read adData. getLoadListener casts to ATBaseAdAdapter to read mLoadListener. getEventListener casts to CustomInterstitialAdapter to read mImpressionListener. The looser casts mean the two listener getters would accept any adapter of those base types, yet the helpers live on this class and probably serve only its own callbacks. I'll make the parameter MyOfferATInterstitialAdapter. The inherited fields are then reachable directly, so the casts go away. ATBaseAdAdapter is no longer referenced here and its import can be dropped. I'll keep the method names so call sites stay the same.

Narrowing the parameter breaks any caller that passes an Object or a base-type reference. Every call site needs checking, and some may need a cast at the call site. The rewarded-video adapter has the same pattern and should change in the same way. A test should confirm that each accessor returns the adapter's own adData, load listener and impression listener.